Callers can reach many Compose runtime and ui pieces through the shared adapter, but they have no way to run content with a CompositionLocal value provided. Code that needs to provide a local, such as LocalContext, LocalView, LocalDensity or LocalLayoutDirection, to a nested composable block cannot compose. It should, through the same adapter entry point as everything else.

ComposeOps holds the shared bodies that the thin name-mapping classes delegate to. Examples are the key-hash update, string resources, setters and materialize. Each takes loosely typed Object arguments and unwraps them, using wrap or c for the composer and ComposeValue.real for carried values. Nothing in it forwards to CompositionLocalProvider. So the new local holders, like CompositionLocals.LocalView and UiLocals, have nothing to feed into. I am adding a provide(provided, content, composer) body next to the others. It unwraps the ProvidedValue, casts the content to the Function2<Composer, Integer, Unit> lambda form, and calls the single-value CompositionLocalProvider overload with changed set to 0.

I keep it to one provided value rather than a vararg array, because callers hand over exactly one. The cast of content is unchecked, so a caller passing something other than a composable lambda fails at run time. RuntimeHelpers.provideLocal takes a changed int and drops it, which matches passing 0. A test should provide LocalContext around a block and check that the block reads the provided value.